The dk.brarono sources no longer build against the current AndroidX and media3 libraries. EbmlReader2 is annotated with a library-scope annotation that the project should not keep around, when AndroidX already provides the standard one for this. It also reads the backing array of its ParsableByteArray scratch buffer through the public `data` field, which the current ParsableByteArray hides behind an accessor. Please bring EbmlReader2 in line with the rest of the package as it moves to the standard AndroidX restriction annotation and the current media3 API, so the module compiles with the EBML header search and varint reading behaving as they do now.

EbmlReader2 is marked with @LibraryAnnotation(LibraryAnnotation.Scope.LIBRARY_GROUP). Other classes in the package are moving to androidx.annotation.RestrictTo with the same scope, and this class should match. Since RestrictTo.Scope.LIBRARY_GROUP carries the same meaning, I swap the annotation and add the import. I keep the class's visibility and members as they are.

The second issue is scratch. It is an androidx.media3.common.util.ParsableByteArray, and the current class exposes its backing array only through getData(). That changes every place that touches scratch.data: the initial 4-byte read, the byte-at-a-time shifting loop in the header search, and both places in readVarint (reading the first byte, then reading the remaining `length` bytes into offset 1 and folding them into the value). FlvExtractor is getting the same mechanical change, so I follow that pattern and do not copy into a local array. getData() returns the same array reference, so readFully still writes into the buffer that readUnsignedInt() parses, and the masks and shifts keep their meaning. I leave the logic untouched, including the early return of Long.MIN_VALUE on a zero first byte, the maxSearchLength cutoff, and the bytesRead accounting. One caution: `varint` is still accumulated in an int even though the method returns long, so values needing more than 32 bits would misbehave. That is outside this change, but it is worth noting.

To test, a compile against the media3 artifact is the main check. Beyond that, feed a small input with a valid EBML ID and a short varint, and confirm the header search succeeds and readVarint returns the decoded value. Also confirm that a zero first byte still yields Long.MIN_VALUE.